The long-press handler gets its navigation controller through an unclear helper, `A1_2.u`, taken from an unrelated measurement package. The handler should get the controller from the standard Navigation API. That way it reads clearly and matches the other click listeners that navigate.

Right now `ItemLongClickListener` casts `adapter.host` to `RssFeedsFragment` and passes it to `A1_2.u`. It hands the result to `navigateToDestination` along with the destination id 2131361896, the args and 12. The name `A1_2.u` says nothing. It is imported from a package that has nothing to do with navigation. The code does treat it as the way to get a fragment's navigation controller, so `NavHostFragment.findNavController` should be a direct replacement. The sibling listeners (`RssItemClickListener`, `SnapshotClickListener`, `DialogClickHandler`) are moving to the same call. Changing only this one would leave the codebase split between the two.

I'm swapping the import and the single call site, and leaving the cast, destination id and args alone. I still need to check two things. First, that `navigateToDestination` takes the `NavController` type that `findNavController` returns. Second, that no other code in this file uses `A1_2`. A test should check that a long press still opens the same destination with the same args.